The Swing helper that builds labels, selectors, buttons and section headers in the editors and dialogs is getting a new name. Its name no longer says what it does, and its button type no longer matches. Every editor and dialog should move to the new name so the code keeps compiling. What users see must not change.

In RandomizedBlockEditor, createLabels builds randomizedBox through ComponentFactory.createSelector(parent). The layout code adds the randomized label with ComponentFactory.createLabel only when Feature.RANDOMIZED_QUESTION_BLOCK is enabled. It then adds the column-width section with ComponentFactory.addSection. The factory is being renamed to UiFactory across the code base. In the same sweep, callers elsewhere change button fields from ActionButton to TooltipButton. This file has no button field, so here I only update the three call sites to UiFactory. No compatibility alias or deprecated delegate is worth keeping: every caller is in the project, so a clean rename is simpler than a second name to maintain.

Behaviour must stay exactly as it is. The feature check stays, and so does the German section title, the message keys and widthEditor.layoutIn(p, 1). I still need to check whether this file imports the factory explicitly and update that import. I also need to grep for any leftover ComponentFactory references. The test that matters is that the project compiles, and that the editor still shows or hides the randomized selector according to the feature flag.